When night mode is switched on, the browser's main screen stays light. The bottom menu bar and the background behind pages keep their day colours, and the bar's labels keep dark text. Night mode should also darken the bottom bar and the screen behind it, with readable light labels, and switching back should restore the day colours. A night mode saved earlier should already apply when the screen first opens.

Today BrowserActivity.onCreate only grabs the TabManager and calls super.onCreate. The activity never applies the stored night setting before its views read their colours, and it has no setupTheme override. So the root layout and the bottom bar keep whatever colours the layout gives them. The home search bar and the find-in-page bar already take their colours from i3_2.f with base_background, so they probably follow the mode. The activity should colour itself the same way. I will call BrowserSettings.setNightMode(this, BrowserSettings.isNightMode()) before super.onCreate so the stored mode is in place first. Then I will override setupTheme to paint browser_root and fragment_bottombar with base_background, and the five bottom-bar text views with base_text_color. I still need to check that setupTheme runs again each time the mode toggles, and that it first runs after the layout is inflated, or findViewById will return null.

While I'm here, the find-in-page input also needs base_text_color so its text stays legible in night mode. A test should post the toggle event twice. It should check that the bar background and a label's text colour switch to the night values and then return to the day values. It should also check the home search bar and its input at the same time.